The shared UI helpers no longer match the current model and date types, so this file does not build. Event detail still reads the old image field. Staff lists still use the old member list and icon property. The date-wrapping helper still expects a local file instead of a date. These screens need to compile again against the new models. They should show the same content as before: event image, staff sections with name, picture and role, and wrapped dates.

Right now `wrapLocal` takes a `LocalFile` and returns a `LocalImageSource`. The event detail block reads `event.image` and shows `EventImage` only when it is non-null. The staff section iterates `staffGroup.members` and passes `staffMember.icon` into `StaffRow`. The surrounding code has moved the date layer onto `DateValue` backed by `dates.IsoDate`, whose `value` is the java date, as `DateField` now uses it. So `wrapLocal` should accept a `date.IsoDate` and return a `DateValue` built from a fresh `dates.IsoDate` of `local.value`. It keeps its name and static shape, so callers only change what they pass. That makes the `LocalFile` and `LocalImageSource` imports unused. I also opt the file into `ExperimentalTime`, probably because the time API it now touches requires it.

For events, the image now lives on `event.type`. I keep the null check so an event without one still renders no image. Staff groups now expose `staffs`, whose declared type is apparently not a typed list, so I cast it to `List<Staff>` and read `image` instead of `icon`. That cast is unchecked, and a non-`Staff` element would fail only when it is read, so whether `staffs` can be typed properly still needs a look. Callers of `wrapLocal` elsewhere need checking. Tests should pin that `wrapLocal` keeps the same calendar date, that a null `type` shows no image, and that each staff row gets the name, image and role.